In RosterViewModel, two places compute preSelectedTeamIndex by assigning the indexOfFirst result to a local named index and then returning that local straight away. The extra variable adds noise and probably triggers a lint warning. The code should be simplified while keeping behaviour identical.

Both branches build preSelectedTeamIndex with a block that stores `result.data?.teams?.indexOfFirst { it.id == teamId } ?: 0` in `index` and then yields `index`. The block's last expression is already its value, so the temporary does nothing. I can return the expression directly in both places. The result stays the same: an Int when teams and teamId are both non-null, null otherwise.

I am leaving the `?: 0` elvis as it is. The existing comment says the elvis can't fire here, since the branch already excludes a null list. It also notes that indexOfFirst returns -1 when no team matches. Whether -1 is handled correctly is a separate question, and it is outside a pure readability cleanup. No other code depends on the local name. For tests, the existing ones should keep passing unchanged. A test could check that a matching teamId gives its position and that a missing one gives -1.